The view setup in MainActivity's onCreate is cluttered with explicit casts on every findViewById call. The SDK's generic findViewById makes these casts unnecessary, and lint flags them as redundant. The local variable for the buzzer button is also named stateBtn, which does not match its view id or its purpose. I want the setup code cleaned up so it reads clearly and no longer triggers these warnings. Behaviour must stay exactly the same.

Right now onCreate creates the RxBleClient and then looks up the device list, the five buttons, the log TextView and the ScrollView, casting each result explicitly. It then registers the activity as the click listener on each button. The casts are probably left over from before findViewById became generic. Since each target type can be inferred from the assignment, I can drop all of them with no change in behaviour. This applies to the fields deviceList, logView and logScroll as well as to the local Buttons. The local stateBtn actually holds R.id.buzzerBtn, so I am renaming it to buzzerBtn. Its setOnClickListener call has to change to match. The onClick dispatch probably switches on the view id, not on this local variable, but I still need to check that.

I am doing the same cleanup in BleManager, where RxBleClient.setLogLevel(2) gets Log.VERBOSE instead of the bare number. That makes the intended level readable. I should confirm that the constant's value matches what the library expects. No new tests are needed. A quick run should show that all five buttons still respond and that the log views still update.